The deprecated inflate and bind helpers in TermsAndConditionsBinding call ViewDataBinding through the opaque names l and g. Those names say nothing about what the calls do, and they no longer match the other binding classes, which are being moved onto readable ViewDataBinding method names. TermsAndConditionsBinding should use the same names. Its behaviour, layout ID and arguments must stay as they are.

Both deprecated inflate overloads in TermsAndConditionsBinding call ViewDataBinding.l with the inflater, R.layout.terms_and_conditions, root, attachToRoot and component. The shorter overload passes null and false for root and attachToRoot. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, layout). The names are unclear, and the sibling bindings (SignIn, SignUp, TutorialLite, ForgotPassword, ContinueSignUp, SignUpSuccess) are switching to inflateInternal and bind. TermsAndConditionsBinding needs to follow so that every binding talks to the same base-class surface.

This is a straight rename at the three call sites. The argument order and values, including the null/false defaults, stay identical. I keep the explicit ViewDataBinding. qualifier here. Some siblings call bind unqualified, but with the qualifier it is clear that the call goes to the static base method with three arguments and not to our own two-argument bind. I still need to check that ViewDataBinding exposes inflateInternal and a static bind(Object, View, int), and I need to find any remaining l or g callers in the files not yet covered. The test I rely on is a compile check. Beyond that, inflating the layout through each deprecated overload should still return a TermsAndConditionsBinding.